The row delegates built on AdapterDelegate are typed inconsistently. Most use List<BaseRow>, while one uses List<@JvmWildcard BaseRow>. They need to share one items type, MutableList<BaseRow>, so they can all be registered with the same adapters and keep compiling against the delegates library.

Right now CatalogProductViewerDelegate and its siblings extend AdapterDelegate<List<BaseRow>>, and isForViewType and onBindViewHolder take List<BaseRow>. EnquiryDetailProductListDelegate differs: it uses List<@JvmWildcard BaseRow>, probably to make the Java generic signature line up. In Kotlin, List<BaseRow> means List<? extends BaseRow> on the JVM, while the adapter and delegates manager probably expect a plain invariant List<BaseRow>. Switching every delegate to MutableList<BaseRow> gives that invariant type without the wildcard annotation. I prefer this to spreading @JvmWildcard into every file. The bodies only index items[position], so nothing else in them changes. The payloads parameter stays as each file already has it, either MutableList<Any> or List<Any>.

All delegates registered in the same manager must change together, and so must the adapters that own them. Those are probably CatalogCategoryViewer, EnquiryDetailAdapter and CartDetailAdapter, and they still need a look to confirm they hand over mutable lists. The main test is that the project compiles. After that, each adapter should still render the right row type at each position.